Code that talks to the document server only through IDSSXMLDocumentServer can reach the older calls, such as the basic Refresh. The newer operations the document server offers cannot be reached through the interface. These include extended execute and refresh, rebuild, save-as, dataset element browsing, binary and JSON results, graph loading, drilling, and dashboard import and export. Callers either depend on the concrete class or cannot use these operations at all. The interface should declare the full set the newer document server supports, so any caller holding the interface can use them.

Today IDSSXMLDocumentServer ends with the older members, the last being a seven-argument Refresh that takes a session state, an instance id, execution and result flags, a prompt answer, a style XSL and an IntWrapper status. The newer document server, CDSSXMLDocumentServer, carries many more operations. Anyone holding only the interface cannot call them without casting. That defeats the point of the interface and ties callers to the class.

My plan is to declare those newer members directly on the existing interface. I considered a separate extension interface, but callers would then still need a type check or cast, and there is only one implementation to satisfy. I also decided against default methods that throw. An implementation that is missing a method should fail at compile time, not at the first call. So every member is abstract and throws MSTRWebAPIException, and that exception now extends MSTRCheckedException, which keeps these methods checked.

The signatures follow what the newer server exposes. There are overloaded Execute, Refresh, SaveAs, GetDocumentDatasetElements, SendExecutionResultsInBinary, GetExecutionResultsInBinary and LoadGraph. Outputs go through StringWrapper and IntWrapper. Streamed output uses IContentConsumer or IResultsAsStream. ImportDashboard and ImportAsyncDashboard take uploads as an InputStream with a size, and the binary-results overloads take extra attributes as a HashMap<String, String>. That needs imports of java.io.InputStream and java.util.HashMap. I still need to confirm that IResultsAsStream, IContentConsumer and StringWrapper resolve from this package. Some helpers exist elsewhere for the implementation: a streamed Execute and a ValueTag on the command, attaching stream bytes to a command, and appending extendable parameters. The implementation probably leans on those.

Overloads need care. The new Refresh overloads take eight, nine and ten arguments, so they do not clash with the existing seven-argument one. The GetDocumentDatasetElements overloads take eight, nine, ten, twelve and thirteen arguments. The eight- and nine-argument forms differ by a flags int, so with literal ints a caller has to count arguments carefully. maxBlockSize is an Integer and returnJson in getManifest is a Boolean, so both can be null. The implementation must decide what null means rather than unboxing it. According to the helper's description, a dashboard upload whose size is not positive reads the whole stream. I also keep the lowercase getManifest, getBaseGraphProperties and getDocumentLinksValidationInfo exactly as the server names them, although they break the capitalised style of the rest.

Adding abstract members breaks every class that implements this interface. CDSSXMLDocumentServer has to provide each signature exactly. Any other implementors, such as test doubles or wrappers elsewhere in the project, still need a look and must gain the methods too. I should also check whether these methods were called on the concrete type somewhere, because those calls could now go through the interface.

Tests should first pin down that the concrete document server still compiles as an IDSSXMLDocumentServer. They should then call a few representative members through an interface-typed reference: an extended Execute that fills the message-id wrapper and status, a multi-argument Refresh, a binary results call with a null maxBlockSize, and an ImportDashboard with a non-positive size. Each check confirms the right overload is chosen and the outputs arrive in the wrappers or consumer. A check that the old seven-argument Refresh still resolves and behaves as before protects existing callers.